Recipe lists whose nutrient element list has fewer than six entries break the nutrient display. The column headers are filled from the first recipe of a fresh refresh, and when that recipe lists fewer elements an index error ends up in the catch block, which only stops the refresh, so the list never shows. The per-recipe value fields have the same problem. I want shorter lists to be handled: a header with no matching element keeps its current text, and a missing value shows "--", just like a zero value does today, so the screen still loads.

Right now, on a fresh refresh, the header block takes `getDisplayElementTotalList()` from `recipeList.get(0)`. It checks only that the list is non-null and non-empty. For index 0 that is enough. Indices 1 to 5 are then read with `foodMaterialElementList.get(i)!=null` and nothing else. When a recipe has, say, three elements, `get(3)` throws an index-out-of-bounds exception before the null check can run. The comment above the block already says this: the catch block then only stops the refresh. The user ends up with a refresh that never finishes and only the headers filled before the out-of-range index.

The fix is to put a size check in front of each null check: `size()>i&&get(i)!=null`. Because of short-circuiting, `get(i)` is never called past the end of the list. If the element is missing, the whole branch is skipped. `ele2_tv` through `ele6_tv` then keep whatever text they already have and are not cleared. That matches the behaviour the code already has for a null element, so a missing entry and a null entry behave the same way. I will rewrite the comment to describe this behaviour and drop the warning about the exception. The sentence about assuming the same six elements in the same order stays, because that assumption still holds for which column means what.

I thought about loops or a helper that maps indices to TextViews. That would need an array of views and would change more code than the bug calls for. The six blocks are written out one by one and each has its own unit and name handling, so adding the guard inline keeps the edit small and easy to review.

The second place is where a single recipe's totals are written into `dbz_text`, `zhifang_tv`, `tshhw_tv`, `wss_tv` and `kwz_tv`. Each of those calls `getDisplayElementTotalList().get(i).getContent()` with no bound check. I will put `size()<=i||` in front of the existing zero test. Because `||` binds tighter than the conditional operator, the condition becomes "missing or zero" and selects "--". The `get(i)` in the else branch only runs when the element exists. Showing "--" for a missing value reuses the placeholder the code already uses for zero content, so nothing new appears on screen. The `ka_tv` line reads index 0 the same way. The header block protects its index 0 with a non-empty check, but this spot has no such check, so it still needs a look. Whether a null element inside the list can reach these value lines also needs a look, because here `getContent()` is called directly without a null check.

There are edge cases. A list that is exactly six long behaves as it does now. A longer list still uses only the first six entries. Lists of different lengths across recipes now work, but the column meaning still depends on order, and that is unchanged. Any header left untouched keeps the text from the layout or from an earlier refresh. That text could be stale if an earlier refresh had more elements. This is acceptable under "keeps its text", but it is worth knowing.

A test should load a first recipe with fewer than six elements. It should check that the refresh completes without going through the catch path, that the headers past the list length keep their earlier text, and that the matching value fields show "--". It should also check that a full six-element recipe still fills every header and value exactly as before.